The shuffle and repeat controls on the radio player screen misbehave. The playback order always comes out as sequential, whatever the playlist says. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past its first step. Both should follow the actual current state.

Right now getPlaybackOrder starts from PlaybackOrder.SEQUENTIAL and then checks whether that value is null. It never is, so the fallbacks are dead code, including the one that reads playlist.getPlaybackOrder(). In the repeat-box click handler, the switch runs on the constant RepeatMode.OFF. Every tap therefore goes to the OFF case and sets ONE_TRACK. To fix the order, I start it at null so the existing chain runs. It asks the playlist first, and what comes after that, probably the service and then sequential, still needs a look. To fix repeat, I switch on the stored mode, read from the "com.mivorio.dev295341.app289377.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default.

I need to confirm that setRepeatMode writes back to that same preference and key, or else the cycle still gets stuck. RepeatMode.valueOf throws if the stored string is not a valid name. The sibling screen Radio156392 gets the same repeat repair, and Radio156393 gets the same order repair. A test should check that a shuffled playlist reports its own order. It should also check that repeated taps move through OFF, then ONE_TRACK, then the following modes.